The file search screen's code is hard to read and probably does not compile cleanly. It watches the search box through helpers with unclear names, `h70` and `e32`, instead of the RxBinding and RxJava types the rest of the app uses. Several callback overrides also declare their first parameter as a plain `Object` rather than the type the callback actually delivers. The screen should build against the standard library types and state the real callback types. Behaviour must stay the same: one search about 400 ms after typing pauses.

Today the activity subscribes to `h70.textChanges(binding.searchInput)` and handles results with an anonymous `e32<CharSequence>`. It applies a 400 ms debounce and `RxHelper.rxSchedulerHelper()`. The two names are unclear, but the call shape matches RxBinding's `RxTextView.textChanges` and RxJava's `Consumer`. Pointing at those types directly keeps the pipeline identical and makes it readable. I considered keeping thin local wrappers under clearer names, but that adds indirection for no gain. The search address screen is getting the same swap, so one consistent form across screens is better.

Three anonymous callbacks override `call(Object o, Throwable throwable)` and forward to `CallbackUtil.invokeCallback`. The callback interface is probably generic. With `Object` as the parameter, the method likely does not override the typed `call` at all, so `@Override` fails or the real method goes unimplemented. I'll use the actual type arguments: `Void` for the first callback and `UserInfoBean` for the other two. I still need to confirm that each anonymous class's declared type parameter matches. With `Void`, `o` is always null, which is fine because it is only passed along.

The bodies stay as they are. The debounce interval, the scheduler composition and the header-animation-only behaviour in `accept` are unchanged, and each callback still forwards `this, o, throwable`. A test should check two things. Rapid keystrokes should produce a single search once input pauses for 400 ms. The user-info and void callbacks should still reach `CallbackUtil.invokeCallback` with both the success and the error values.